The network callbacks in our activities and fragments name their parameters inconsistently and sometimes misleadingly. The success payload is called `t` in one place and `s` in another. The boolean passed to the failure and error handlers is called `isParseEx`, `isConnected`, `error`, `is` or `b`, depending on the file. Names like `isConnected` and `isParseEx` suggest a meaning the flag probably doesn't have, and that invites wrong handling later. Please give these parameters one descriptive set of names across the task detail screen and the other screens that use the same callbacks. Behaviour must not change.

In `TaskDetailActivity`, four requests go through anonymous `ResultCallback<String>` instances: `deleteWork`, `enrollMission`, `getMissionDetails` and `getWorkDetails`. Each `onSuccess` takes the raw response as `t`. It passes `t` to `ResponseParser.isSuccess` and then, depending on the request, to `showMessageToast`, `manager.parseRewardInfo` or `ResponseParser.getData`. Each `onFailure` takes a throwable and a boolean named `isParseEx`. None of these bodies reads the boolean. Three of them dismiss the loading dialog and show an exception toast, one of those also updates the exception state, and the `getWorkDetails` handler only updates the layout state.

The problem is naming, not behaviour. The same callback shapes appear in `MyInviteListActivity`, `ShiTuFragment`, `InformActivity`, `SubmitTaskActivity`, `HomeTabFragment` and `HomeFragment`, and each picked its own name for the boolean: `isConnected`, `error`, `is`, `b`. `isParseEx` and `isConnected` claim specific meanings, a parse exception or a connectivity state, and I doubt either is accurate. I read the flag as probably telling whether the failure came up from inside the callback itself. That is why I'm settling on `isOnCallback`. Before committing to it I still need to check the declaration in the `ResultCallback` interface and where it is invoked, so the name matches what is actually passed. For the payload, `result` says what it is better than `t` or `s`.

I'm only renaming the parameters at the use sites. I'm not touching the interface or adding wrappers. Java doesn't tie implementation parameter names to the interface's, so the rename is local and safe for callers. Changing the callback interface would widen the scope for no gain. I also won't start reading the boolean anywhere. Every handler that ignored it keeps ignoring it.

Some cases need care. The `getWorkDetails` success handler runs much longer than its first few lines, and any later reference to `t` in that body has to become `result`, or it won't compile. Because the failure handlers never read the boolean, renaming it can't change anything. I also need to check that none of these methods, or the enclosing classes, already has a local or field called `result` that the new parameter would shadow. A silent shadow could change which value a later line reads. `MyInviteListActivity` and the two home fragments override `onError`, not `onFailure`. I keep whichever method each callback overrides and only rename parameters. In `MyInviteListActivity` the parameter type is written out as `java.lang.String`, probably because something named `String` is in scope there. I leave that qualification exactly as it is.

The other screens get the same treatment in the same change, so the convention is uniform. In `MyInviteListActivity`, `s` becomes `result` in `onSuccess`, covering its uses in `isSuccess`, `getData` and `showErrorToast`, and `b` becomes `isOnCallback` in `onError`. In `ShiTuFragment`, `InformActivity`, both callbacks in `SubmitTaskActivity`, `HomeTabFragment` and `HomeFragment`, only the boolean is renamed, since their success parameters are either out of scope here or already fine. The comments in these bodies about page reloads, timers and events describe behaviour that doesn't change, so they stay.

There's no new behaviour to pin down. The main check is that the project compiles, which catches any `t` or `s` reference I missed in the longer bodies. Beyond that, a regression pass over these screens is enough. Claiming and cancelling a task should still show the same toasts, reload the detail and post `ApplyEvent` or `TaskCancelEvent`, and deleting should still close the page. The detail load should still show the empty view on a non-success response, and the invite list should still page and show "没有更多数据了" at the end.